In lists with headers and footers (the home pages and the comic comments), item rows below a header get the wrong view type. The delegate is asked about the wrong item, so a "volume" row can render as a "chapter" row. Adding headers or footers also tells the RecyclerView the wrong insertion position, which breaks animations and can corrupt layout state. Rows should match their own items, and insertions should be reported where they actually appear.

In `getItemViewType`, the data branch passes the raw adapter position, headers included, to `delegate.getItemViewType`. `bindItem` gets the header-free index. So with one header, row 1 is typed from item 1 instead of item 0. Past the last item the lookup can probably go out of range. The fix is to subtract `getHeaderCount()`, as the bind path already does. `addHeader` puts the header first and then notifies at `getHeaderCount()`, which is already one past the new header's slot, so it points into the items. Notifying at `getHeaderCount() - 1` is correct. `addFooter` always notifies at the first footer slot, `getHeaderCount() + getDataCount()`, which is wrong once a footer already exists. The new footer sits last, so `getItemCount() - 1` is the right position, assuming `getItemCount` sums headers, data and footers.

A Robolectric test should set three items, add one header and check that rows 1 to 3 take types 0, 1, 0. A second test should add two headers and then two footers over three items, record `onItemRangeInserted` starts, and expect 0, 1, 5, 6.